Several test sources have lines much longer than the rest of the codebase. They are hard to read in review and side-by-side diffs, and they probably trip the project's line-length check. In the edit-profile test, the long ones are the red bitmap written to the gallery photo, the click on the first gallery row, and the lookup of the edit-profile screen's binding. These should be reformatted so every line fits the limit, with test behaviour and assertions unchanged.

In `EditProfileTest`, `pickGalleryPhoto` builds a 60×40 ARGB_8888 bitmap, fills it red and compresses it to PNG, all in one chained expression. It then fetches the `GalleryRecyclerRowBinding` of the first recycler child and clicks `galleryImage`, also on a single line. Later, the final check gets the `FragmentEditUserProfileBinding` from the view of `activity.screen<EditUserProfileFragment>()` inline before asserting `profilePicture`. Nothing is wrong with the logic. The lines are simply too long.

I could suppress the rule or raise the limit. I would rather fix the lines, because the same kind of reflow is needed in other test files. For the bitmap chain, moving `.compress(...)` onto a continuation line with a leading dot keeps it one expression, writing into the same `outputStream().use` block. For the other two, a local val makes more sense than wrapping inside the argument list. The row binding goes into `image` before `galleryImage.performClick()` is called. The fragment's view goes into `screen` before `getBinding`. I keep `!!` on the binding lookups, so a missing binding still fails at the same point. The local `screen` sits next to the `screen<T>()` extension, but the call `activity.screen<...>()` still resolves to the extension, so nothing changes there. Every call and assertion in `EditProfileTest` stays the same, so its tests should pass unchanged. The thing to confirm is that the line-length check now passes across the reformatted files.